CollectionStateCheck extends and calls into opaque helper types (i_2, p4.a_2, d4.n_2.z0/s0) whose meaning a reader cannot tell from their names. It should be expressed through the standard Kotlin lambda and collection APIs so the first/last-element cases read plainly, matching neighbouring classes.

Today CollectionStateCheck is a callback that switches on kind and reads the list held in source.m: case 1 reports isEmpty, the default reports size, and cases 2 and 3 call d4.n_2.z0 and d4.n_2.s0. It extends i_2, implements p4.a_2 and exposes its body as j(). From how cases 2 and 3 sit next to each other, those helpers are probably last-or-null and first-or-null, but that still needs a look at their bodies before I rely on it. The rest of the codebase is moving to kotlin.jvm.functions, Unit, SuspendLambda and CollectionsKt in the same way, so I follow that here and don't invent local wrappers.

The class becomes a Lambda implementing Function0, and j() becomes invoke(). Cases 2 and 3 map to CollectionsKt.lastOrNull and firstOrNull, which return null on an empty list rather than throwing. Every caller that invokes j() on this object or casts it to p4.a_2 has to switch over too. A test should pin down all five kinds on an empty list and a non-empty one, checking that kind 2 gives the last element, kind 3 the first, and both give null when the list is empty.